Several UI classes pass raw integers (0, 4, 8) to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. In the picture viewer load task this applies to the pager, the progress bar, the caption and the date-added text. The magic numbers are hard to read and easy to get wrong. Each call should state its intent with the framework's named visibility values. Show/hide behaviour must stay exactly the same, and the explanatory comments should no longer need to translate the numbers.

In PictureViewerLoadTask, the first load jumps the pager to the current item when pagerReady is false, then calls setVisibility(0) on the pager and setVisibility(8) on the progress bar. A comment notes, alongside what happens, that 0 is VISIBLE and 8 is GONE. Later, when a current picture is present, the caption is shown via TextUtils.isEmpty(str1) ^ true ? 0 : 8 and dateAddedText gets 0. Otherwise both get 8. The behaviour is right, but the meaning hides behind the literals.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in every place. These constants are exactly 0 and 8, so nothing changes at runtime. I could also tidy the odd `^ true` expression into a plain negation or flip the ternary, but I'll leave the logic alone and swap only the values. That keeps the change purely mechanical and easy to review. The comment still says what happens to the pager and placeholder, just without the numeric decoding.

The same pattern is in CommentsRefreshTask, FileTransferBubble (which also uses 4, so View.INVISIBLE), SpinnerToolbar, GroupsHeaderRefresher and FeedsLikesUpdateRunnable, and each needs the View import where it is missing. In CommentsRefreshTask, the comparison getVisibility() == 8 is a read rather than a set, so I'll give it a separate look. Other files probably have the same literals and are worth a search. There is no behaviour to pin with a new test. Existing UI tests, or a check that each view ends in the same visibility state after load, should pass unchanged.